The file cache manager misbehaves. Its command queue is never created, so queueing or taking a cache command probably fails with a null reference. Cached file paths also keep colons and question marks from URLs, which external storage can reject. The manager should have a working queue from construction, and the on-disk path built from a URL should be free of those characters.

The `queue` field in `FileCacheManager` is declared as a `BlockingQueue<Command<?>>` but never given a value, so anything that offers to or takes from it probably hits a null. I'll initialise it at the declaration with a `LinkedBlockingQueue`. That makes it unbounded, which suits a command channel where producers shouldn't block. Any constructor or setter that might also assign it still needs a look.

In the path-building method, `realName` is taken from `fileName` with its first six characters ("http:/") trimmed, and `realPath` is built from it straight away. The clean-up only runs afterwards and acts on `fileName`, not `realName`. The `?` replacement also throws away the result of `replaceAll`. So the colons and query marks end up in `realPath` anyway. I'll move the clean-up before `realPath` is built, apply it to `realName`, and keep the results: colons are removed and `?` becomes `/`. A test should pin down that a URL with a port and a query string maps to a path under `/.DaZhiHui` with no `:` or `?`.